Fragments nested inside other fragments are injected inconsistently: an Injectable child can be injected twice, while the child callbacks skip a child that only implements HasAndroidInjector. Every fragment should be injected exactly once, with the same eligibility rules at every nesting level.

Right now the activity's supportFragmentManager registers FragmentCallbacks with recursive set to true, so its onFragmentAttached also fires for fragments nested inside the activity's fragments. Separately there are child callbacks whose onFragmentAttached injects only when the fragment is Injectable. I still need to confirm exactly where those child callbacks are registered, but probably on each fragment's childFragmentManager. If so, a nested Injectable fragment passes through both paths and AndroidSupportInjection.inject runs on it twice. A nested fragment that is only HasAndroidInjector is injected solely because the recursive activity registration catches it, assuming the activity-level callback accepts HasAndroidInjector.

I'll give each manager responsibility for its own fragments: register the activity's callbacks non-recursively and let the child callbacks cover nesting. Turning off recursion alone would drop HasAndroidInjector-only children, so the child check has to accept Injectable or HasAndroidInjector, like the activity-level rule. Removing the child callbacks and keeping recursion is the other option the code suggests, but I'm keeping the per-level callbacks and making their rules match. A test should check that a nested Injectable fragment is injected once, and that a nested fragment implementing only HasAndroidInjector is still injected.